The database manager has several problems. Resetting the instance with destory() empties the tables but leaves the old connection open, so each reset leaks a connection while the next getInstance opens another one. The read paths (rawQuery, query and compileStatemeng) are not synchronized, unlike the write methods, so a read can race with a writer or a reset that reassigns mDb. The batch delete also ignores the where-arguments it is given, so deletes with placeholders fail or match the wrong rows.

Right now destory() calls clearDb() and then drops the static reference. Its comment admits the connection is left open, and the next getInstance then builds a new helper and reopens the database. That leaves the old SQLiteDatabase and helper alive with no owner, so every reset leaks a connection. I'll call the existing closeDb() right after clearDb() and before nulling mDatabaseManager. I'll also reword the doc comment to say the connection and helper are closed there. I still need to look at closeDb() to confirm it closes both the helper and mDb and copes with an mDb that is already null.

The read methods rawQuery, query and compileStatemeng all assign the shared mDb field through getDb() without holding the lock, while the write methods do hold it. Two threads can therefore interleave on mDb, or a read can run against a database that destory() is closing. I'll make all three synchronized to match the writers rather than use a local variable or a separate lock, because the rest of the class already relies on the instance monitor. One caveat stays: a returned Cursor is still used outside the lock, so the comment on rawQuery should keep saying the caller owns and closes it and must handle null.

In the batch delete loop, mDb.delete is passed null as its arguments even though whereArgs is in scope. Any clause with "?" placeholders therefore fails or deletes nothing. I'll pass whereArgs through. A test should check that a delete with placeholder arguments removes the matching rows. It should also check that after destory() the old database is closed and a fresh getInstance can still query.